When someone presses the speak button in a conversation without having granted microphone access, the app asks for the permission. After they grant it in the system dialog, nothing confirms it. The grant should be acknowledged with the usual success message, so users know voice input is now ready.

The voice-input permission check calls Permissionner.c with RECORD_AUDIO and request code 10001, then returns false. The success toast for a microphone grant never appears. The likely reason is that the activity's onRequestPermissionsResult matches microphone results against a different code, probably 678002, so a 10001 result goes unhandled. I still need to confirm that. I could teach the handler to also accept 10001, but aligning this request with the code the handler already expects is smaller. It also avoids two codes meaning the same thing, and 10001 may collide with some other request. The denial path should keep working through the same handler, which is worth a look.

While in this code, I am adding a comment in onVoiceDBSize. Its check requires voiceInputSession.canceled to be true for the current session, which reads backwards. The comment explains that VoicePressStartRunnable sets canceled once recognition has started.

The test should deny RECORD_AUDIO, switch to voice mode and press down on tv_press_to_speak. It should then check that the last permission requested is RECORD_AUDIO. Finally, it should grant the permission, feed the captured request code back through onRequestPermissionsResult, idle, and expect the permission_record_audio_result_success toast.